The cache prompt fragment, which asks users to sign in and then requests offline access for a course, no longer fits the shared code around it. It shows toasts through an unclear single-letter toast call. It posts through a form client the project is moving away from. Its sign-in callback overrides methods that the login helper's callback interface does not declare, and it reads the device id through an outdated helper name. The fragment should build against the current shared helpers and keep its present behaviour: the same messages, the same request and the same handling of a session that ended elsewhere.

Today the fragment builds a `SqliteStore` and a `FormPostClient` in its setup and loads the user. On the login button it sets `AppUtils.sharedConfig` to an anonymous `LoginHelper.LoginCallback` and opens one-key login. That callback overrides `onResult(boolean)` and `onExtra(boolean, boolean, Object)`. When sign-in succeeds it reloads the user and then, depending on `cachePromptType`, either toasts "登录成功" or calls `requestOfflineAccess`. When sign-in fails it toasts "登录失败". The offline request reads a device id through `AppUtils.getDeviceIdentifier`, checks READ_PHONE_STATE, and posts to the offline endpoint through `formPostClient.asyncPostForm`. If the reply shows the session ended elsewhere, it posts a toast to the main looper and clicks the login button. Every toast goes through `com.hjq.toast.i.a`, a name that says nothing about what it does.

The cause is that the shared pieces have settled on different names, and this file still uses the old ones. `LoginHelper.LoginCallback` now declares `onLoginResult(boolean)` and `onPayResult(boolean, boolean, Object)`. The old `@Override` methods therefore no longer match, and the anonymous class cannot compile. The offline download screen is being moved to the same names: it uses `ToastUtils.show`, `AppUtils.getAndroidId`, and the new callback method names. So this fragment has to follow in the same pass.

I want to keep this a rename rather than a restructure. I will switch the toast calls to `ToastUtils.show` and keep every message string exactly as it is, including the padded "当前账号已经在其他设备登录" text. I will rename the callback methods, and `onPayResult` stays empty because this screen never takes a payment. I will swap `getDeviceIdentifier` for `getAndroidId`. The client becomes `ApiClient` from the `net` package, built the same way from the activity, and its callback type becomes `ApiClient.ResultCallback`. I will keep the field name `formPostClient` so the call site and the rest of the file stay as they are. I could route the sign-in through `LoginHelper.login` as the download screen does. But that screen opens a named login activity, while this one relies on `activity.showOneKeyLogin()`, so changing the flow is not what is being asked.

Two things need a look. The new `LoginHelper` imports an `ApiClient` from the `util` package, while I am importing one from `net`. I need to confirm which class really offers `asyncPostForm` with a `ResultCallback` that has `onResult(String)`. I also need to check that `getAndroidId` returns the same kind of identifier the server expected before, since it goes into the request parameters. The permission check and the main-looper handling of the toast stay as they are.

A test should pin down the behaviour. A successful sign-in with type 1 shows "登录成功". With type 2 it triggers the offline request. A failed sign-in shows "登录失败". A missing user shows "您还没有登录" and sends no request. A reply signalling the account signed in elsewhere shows that toast and re-opens sign-in. Compiling the anonymous callback against the interface is itself the first check.